The plan list adapter is hard to read because several locals have names that say nothing or say the wrong thing. The cast view holder is called `holder0`, the inflated row is `v`, and the quota text from `extraSix` is called `gb`. That last name suggests a unit the value may not carry. The same naming tidy-up is happening in the other adapters. This adapter should use descriptive names too, so that the binding logic for plan rows reads clearly. On-screen behaviour, the strings shown and the visibility rules must not change.

Today `onCreateViewHolder` inflates `R.layout.plan_item_list` into a local named `v` and wraps it in a `PlanViewHolder`. `onBindViewHolder` casts the incoming holder to `PlanViewHolder` and names the result `holder0`. It then copies several views out of it into locals: the item view, the promo text, the button and the speed, validity, quota and devices pills. It also reads `extraSix` into `gb` and `extraOne` into `periodDay`. Later it uses `gb` for the volume-quota pill. It also reaches back through `holder0` directly for the plan name, the price text and `scrollPlanSpecs`.

The only problem is readability. `holder0` looks like the first of a series. It only exists because `holder` is already the parameter name. `gb` implies a gigabyte unit. The code never checks this. It just passes the string into `pv_quota_label` when the value is "volume" and the string is non-empty. Calling it `quota` matches the pill it fills and the "Kuota data" comment above that block, without claiming a unit. For the holder I pick `planHolder`, which separates the typed holder from the untyped parameter. For the inflated view I pick `itemView`, the name the bind method already uses for the same row view, so both methods match.

I considered two deeper options: dropping the cast by typing the adapter on `PlanViewHolder`, or removing the local view copies in favour of reading every view from the holder. Both change signatures or structure, and this pass is meant to be purely about names. The sibling adapters are getting the same treatment: `ChoiceAdapter` parameter and local names, `ActiveSessionAdapter` constructor and helper arguments. So I keep every statement and every branch as it is and only rename identifiers.

The edge cases are the existing ones, and the renames must not touch them. The price parse still falls back to 0 on `NumberFormatException`. The quota pill still hides unless `item.value` equals "volume" ignoring case and the quota text is non-empty. `scrollPlanSpecs` is still shown whenever any of the pills it checks is visible, including speed, devices and quota. The button is still enabled and dimmed according to `printEnabled`. I need to replace every use of `holder0` and `gb`, including uses in the middle of the method that sit outside the parts I'm focused on. A leftover reference would fail to compile, which at least makes a missed rename obvious. Nothing outside this class refers to these locals, so no other file needs edits for this part.

No new behaviour needs testing. What matters is that the change is behaviour-neutral. A binding test would pin down the following. A "volume" item with a non-empty `extraSix` shows the quota pill with the formatted label. A non-volume item or an empty `extraSix` hides it. A non-numeric price renders as the formatted zero. The specs scroll area hides when every pill is gone. Running that before and after the rename should give identical results.